The activity code reads and writes the saved settings by what each value means: language pair, article scale, word history, language history, night mode, zoom controls and so on. The settings message class still exposes generic accessors such as setMode, setPitch, addItem and getFlagC, so the callers do not line up with it and nobody can tell which accessor holds which preference. Each settings accessor should be named after the preference it stores, so the activities compile against it and read clearly. Saved settings must still load exactly as before.

Settings is a protobuf-style message. Its parse loop switches on the wire tag and hands each value to a setter, and every setter marks the field as present. The accessors carry placeholder names that say nothing about the field: setMode and setIndex for tags 8 and 16, addItem for the repeated ArticleMessage at tag 26, setPitch and setGain for the floats at 77 and 85, addFilter for the repeated Span at 98, setFlagA through setFlagD for 144 to 168, and setSize, setCount and setTitle for 176, 184 and 194. The activities call things like settings.getLangFrom(), settings.hasArticleScale(), settings.isWordInputAlwaysOnTop() and settings.addLangHistory(entry), so the vocabulary on the two sides does not match.

I take each new name from how the callers use the field. Tags 8 and 16 are the language pair (langFrom, langTo). Tag 26 is word history and tag 98 is language history, whose Span entries store from and to as start and end. Tag 77 is the current article scale and tag 85 is the preferred one. Tag 88 is condensed display, 112 is the toolbar, 122 is the additional dictionary directory, 128 is zoom controls, 136 is stressed-letter highlighting, and 144 to 168 are auto-swap of language pairs, full-screen popup, word input always on top and night mode. Tags 176, 184 and 194 are max matches, word history size and word history directory. Boolean getters become is*, and the has* and clear* methods follow the same stems, for example hasPreferredArticleScale and clearPreferredArticleScale.

I rename only the public methods. The private fields (pitch, hasPitch, flagB and the rest) keep their names, so the large serialize and size-computation blocks need no edits, and tag numbers, wire types and presence handling stay exactly as they are. Old saved preferences therefore decode unchanged. I could add an adapter over Settings with friendly names, or move the callers onto the generic names, but the first adds a layer that only translates and the second spreads meaningless names across the activities. Renaming at the source is the smallest change that reads well.

A few edges need care. getItem(int) keeps its name, so its javadoc has to point at getWordHistoryCount() as the bound. The handler for tag 104 and the accessor that returns shadow are not in my mapping, and I leave them alone. The presence rule still holds: setting a value equal to its default, such as setZoomControlsEnabled(false) or setArticleScale(0.0f), still causes the field to be written. clearPreferredArticleScale still resets to 0.0f and drops the flag. Both list adders still throw on null and still replace the shared empty list on the first add. clearWordHistory still resets the list to the empty list.

Other code has to move with this. GDActivity's static settings field becomes a Settings, and its language-history code uses Span's start and end. TelneVik reads the language pair and article scale from settings instead of resourceStore. Callers in other activities and helpers probably still use the old names, and the compiler will find every one of them.

A test should round-trip a Settings object through the same string encoding GDActivity uses to store it in SharedPreferences, then merge the result into a fresh Settings. It should check that the language pair comes back, that preferred article scale is present with its value while article scale stays absent, and that zoom controls is present even though its value is false. It should also check that one word-history entry keeps its text, priority and position, and that the language-history Span keeps its start and end. That pins both the new names and the unchanged wire behaviour.